Positions only store their current price, so the UI cannot tell whether the latest quote moved the price up or down, and cannot colour it. Positions also carry no MAM group and no way to say whose instrument settings (product types) apply. Screens listing positions need all three.

Right now setCurrentPrice just overwrites currentPrice, so the direction of the last tick is lost. I want a small integer direction next to the price: 1 when a new price is higher than the stored one, -1 when it is lower, and 0 until a real change has happened. I'll compute it in the setter before overwriting the field, since that is the only place both prices are available. NaN on either side must not flip the direction, so the first real quote after NaN leaves it unchanged. An equal price also keeps the previous direction, so the colour persists rather than flickering back. A test should pin down these cases: a sequence of rising prices, a falling price, NaN prices and repeated prices.

The MAM group id is a plain long field with getter and setter, defaulting to 0 for no group. Whoever parses position updates probably needs to fill it; that still needs a look. For product settings, the position's own account is the right key, so getProductFilter simply returns getAccountId. This keeps callers from assuming a separate filter id. The formatters that build position rows can then use these values, alongside their switch to commission and product-type labels.